The strip paging adapter starts coroutines in its own scope to collect load-state and page-update flows, and nothing ever stops them. They keep running after the owning screen is destroyed, which leaks the adapter and its view references. They should stop when the lifecycle ends.

In its init block, StripPagingAdapter launches two collectors on `scope`, one on `loadStateFlow` and one on `onPagesUpdatedFlow`. It already receives a `lifecycle`, but it never ties that scope to it. Nothing cancels `scope` when the screen goes away, so the jobs outlive the fragment or activity and keep the adapter reachable. Using the lifecycle's own coroutine scope would be one option, but the adapter is built around the `scope` it holds, and `setCollector` probably launches into the same scope. Cancelling that scope on destroy covers every job in one place.

I'll register a LifecycleEventObserver and call `scope.cancel()` when the event is ON_DESTROY. The catch is that a cancelled scope can't launch anything again. Reusing the adapter after destroy would fail silently, and whether `scope` is shared with other owners still needs checking. A test should drive the lifecycle to DESTROYED and assert that the scope's job is cancelled.